The settings screen has a feedback row, but tapping it does nothing. Users have no obvious way to reach the feedback screen from settings. Tapping that row should open the feedback screen, the same way the change-password row opens its screen.

Right now SettingActivity binds clicks for the change-password icon and label and for logout through Butter Knife @OnClick handlers. Nothing is bound to tv_feedback, so tapping it does nothing. The class comment also lists only the profile, push toggle, change-password and logout. I'll add an @OnClick(R.id.tv_feedback) handler. It starts FeedbackActivity with an explicit Intent built from getApplicationContext(), matching the simple startActivity style. A single-id @OnClick is enough because there is no separate icon to wire, and I'll update the class comment too.

The generated SettingActivity_ViewBinding also has to change. It needs a feedbackView field, a findRequiredView on tv_feedback with a debounced listener calling onFeedbackClick, and cleanup in unbind. Otherwise the handler is never wired.

For the test, FeedbackJobTest should stop building FeedbackActivity directly. It should build SettingActivity, click tv_feedback, and assert that the next started activity's component is FeedbackActivity. Then it builds FeedbackActivity from that Intent.